The ride details sheet's "last time" line comes out wrong. It reads a field and pattern that do not match the ISO timestamp the server sends in last_updated. It should read that value the same way the vehicle sheet does and show it day first, so both screens agree.

Today the ride details adapter fills lastTimeView from item.getLastTime() and parses it with DateUtils.convertDateFormat as "yyyy-MM-dd hh:mm:ss a". That is a 12-hour pattern with an AM/PM marker. The value we actually want is last_updated, which the model exposes as getLastLocationTime(). It arrives as an ISO string like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the old pattern cannot parse it. I'll switch to that getter and that input pattern. The output stays "dd-MM-yyyy HH:mm:ss" and the trailing false argument stays as it is. The comment needs rewriting, because the 12-hour example no longer applies.

The date helper is being called formatDate across the app now, and the detail list adapter moves to it as well, so I use that name here too. The 'Z' is quoted as a literal, so whether any time-zone shift happens depends on that false flag, and that still needs a look. I also need to check how formatDate treats a null or unparseable value. A test should feed in an ISO time with milliseconds and check the day-first, 24-hour result.